The emptiness helper that the shop edit screen and many other screens call is named `isEmpty2` on `ObjectUtils`. The name is unclear and reads like a temporary duplicate. Every caller should use the plain `ObjectUtils.isEmpty` name instead. Validation prompts must keep firing exactly as they do now, so readers no longer wonder which emptiness check is the right one.

In `submitShop`, the checks run in order: `logoUrl`, shop name, industry, address, `introText`, and finally `bgImageUrl`. The text fields are trimmed first. Each check calls `ObjectUtils.isEmpty2` and stops at the first missing item with its own toast. The add screen's `submit` follows the same pattern. So do dialogs, list callbacks, adapters and text watchers in many other classes. The problem is only the name.

I'm renaming the helper to `isEmpty` everywhere rather than adding a second name beside the old one, so two spellings of the same check don't linger. What I still need to check is whether `ObjectUtils` already has an `isEmpty` overload. If it does, the new calls must resolve to one with the same meaning for `String`, `null` and whitespace. Otherwise screens like `showDescription` or the first-page branches keyed on `lastId` could quietly change behaviour. Callers in files I don't touch here also have to move, or the build breaks.

A test should pin down `submitShop`. With no logo, it must show only the LOGO toast. A whitespace-only shop name must still count as empty after trimming. The remaining checks must keep their order.